The trails list presenter is hard to read and maintain. Its row-to-place cache is declared with an opaque short-named collection type, and its filtering and sorting pipeline calls single-letter stream operators such as v, G, Z and q0, so nobody can tell at a glance what it does. I want the cache type and those calls spelled with their readable library names, matching what is being done across the other presenters and view models. Behaviour must stay exactly the same: same filtering, ordering, list output and location mapping.

Right now detailsCache is typed as androidx.collection.a_2, and buildFilteredTrails chains rx.Observable.from with .v three times, .G twice, .Z and .q0. From the lambdas these are clearly filter (each returns a Boolean from hasEntries, matchesName or matchesCategory), map (toEntryWithLocation, toTrailListItem), a comparator-based sort (compareEntries) and collect-to-list at the end. The location stream in the subscription setup also uses .G to turn updates into GeoPoint through toGeoPoint, which is a map. The cache is keyed by TrailListItem and holds PlaceResult, which fits ArrayMap, and FavoriteTrailsViewModel's matching field is getting that same type.

I am renaming these to ArrayMap, filter, map, sorted and toList and nothing more. Other short calls in the same chain, like b0, p and rx.Observable.c, stay as they are for now. I haven't pinned down their readable equivalents with enough certainty, and guessing wrong would quietly change how the combined stream behaves. The other presenters use the same mapping: ContentPageViewModel goes from A, G and q0 to from, map and toList, and StatisticsViewModel goes from Z to sorted. So the names line up across the codebase. Order matters in buildFilteredTrails. The three filters run before the location mapping, the sort compares entries that already have a location, and then the items are built. That order stays as it is.

The class must still compile against the real library names, so I still need to check that the Observable type exposes these methods. A test should run buildFilteredTrails on a small query. It should show that empty, non-matching-name and wrong-category trails are dropped, that output follows compareEntries in both sort modes, that one list is emitted, and that detailsCache resolves each row back to its PlaceResult.